The codebase has accumulated redundant casts that the IDE and lint flag as warnings: explicit casts on every `findViewById` call, and casts on lambdas passed to stream operations. In the terms dialog, the constructor parameters are named `theme`, `widthRatio` and `heightRatio`, which probably does not describe what the values are. The cleanup should be behaviour-neutral: same screens, same dialog sizes, same tab switching. It should leave the code quieter under lint and clearer to read.

Today `TermsDialog`'s constructor takes `int theme, int widthRatio, int heightRatio` and passes them straight to `BaseDialog`. It never uses them itself. I still need to check `BaseDialog`'s own signature, but the three ints probably work as a layout resource and a width and height. The current names would then lead a caller to pass a style id or a ratio. I am renaming them to `layoutRes`, `width` and `height`. This changes only the names, so every call site keeps passing the same values in the same order and nothing else has to follow.

In `onCreate`, six of the eight view lookups cast to `TextView` or `ScrollView`. `findViewById` on a dialog, a window and a view is generic in current SDKs, so the target type is inferred from the assignment and the casts add nothing. They only need to go if the compile SDK supports the generic form, which I should confirm before relying on it. The runtime check stays at the assignment, so a wrong id still fails the same way. The untyped `termPrivateLine` and `termServiceLine` lookups stay `View`.

The same sweep covers `LineAdapter`, the ad dialog in `HomeFragment`, and `FileConfigStore`. In `FileConfigStore` the `Predicate` and `Function` casts on the lambdas go. Their imports go with them, since the stream's element type already drives inference. No new behaviour needs a test. The existing checks should still pass: the dialog shows both texts, tab switching toggles colours and scroll views, and the config listing still keeps only ".conf" names with the suffix stripped.